The demo's lesson-start command targets the trainer activity by a hard-coded class-name string. That means a rename or move of the activity surfaces only at runtime, as a failed launch. The launch intent should name the activity as a compile-checked class reference, so such breakage is caught at build time.

Today `StartLessonPlayerCommandImpl.execute` builds an empty `Intent` and calls `setClassName` with the calling context and the fully qualified string for `CydelixTrainerActivity`. Nothing ties that string to the real class, so a package move or rename only shows up when the player fails to start. I'll import `CydelixTrainerActivity` and use the `Intent(context, Class)` constructor instead. That keeps the same explicit component and leaves the extras chained afterwards untouched. I'm keeping the extra keys as literal strings. The doc comment points to what `onCreate` reads, and they are outside this fix.

The import only resolves if this module depends on the lesson-player module. That is probably already the case, but I need to check the build setup. The Robolectric `LessonPlayerTest` pins the behaviour: it runs the command, takes the next started intent from the main activity, and builds `CydelixTrainerActivity` from it. If that still works, the component is correct.